The notification list adapter decides which row layout, title, icon and button text to show by comparing the notification type against bare integers: 888 for section headers, 999 for the empty-list placeholder, and 1, 2, 3 and 4 for message, new service, offer and cancelled service. These numbers carry no meaning when read and repeat across both notification adapters. A future renumbering could easily leave one branch behind. I want the type checks to refer to the project's named push-type and list-row-type values, with every row rendering exactly as it does today.

The list adapter's getView reads item.getTypeNotification() and branches on literal integers. A value of 888 inflates item_notifications_header and 999 inflates item_notifications_no_items, and both show the body text as the title. Values 2 or 4 go to item_notifications_new_servicio, where 2 gets the "new service" title with a read button and 4 gets the "service cancelled" title with a continue button. Everything else uses the generic layout, with 3 treated as an offer with the taxi icon, 1 as a message with the mail icon, and anything further falling through to a generic title. Only the comments explain what the numbers mean, and the RecyclerView adapter repeats the same numbers.

The numbers mean two different things. Values 1 through 4 are push notification kinds, and the push-handling code probably already names them in TipoPush under com.fenlero.driver.estados. I map 1 to PUSH_TIPO_BEAN_MENSAJE, 2 to PUSH_TIPO_SERVICIO, 3 to PUSH_TIPO_OFERTA and 4 to PUSH_TIPO_SERVICIO_CANCELADO. The values 888 and 999 are not pushes. They are synthetic rows that the list builder adds for headers and the empty state, so putting them in TipoPush would blur that line. I put them in Configuracion as NOTIFICATION_TYPE_HEADER_LIST and NOTIFICATION_TYPE_NO_ITEMS. I still need to check that these constants exist with exactly 888 and 999, and that the TipoPush values really are 1 through 4. If any differ, this change silently alters rendering, so that check is the main risk.

I considered an enum, but getTypeNotification() returns an int that is stored in SQLite and compared with ==. The constants must stay compile-time ints so the comparisons remain valid and the switch on viewType in the RecyclerView adapter can keep its case labels. Keeping plain int constants changes naming only, not storage or control flow. The branch order also stays the same, with header, then no-items, then service/cancelled, then the default, and within each branch the same sub-checks and resources.

The sibling AdapterNotification needs the same treatment so both adapters use one vocabulary. That covers its bind-time checks for 2, 4, 3 and 1, and its onCreateViewHolder switch, where case 4 falls through to 2. I also rename the local `recyclerView` there to `viewHolder`, because it holds a ViewHolder. The code that inserts the 888 and 999 rows into the list should probably switch to the same Configuracion constants too, or the two sides can drift apart. That still needs a look.

A test should pin down the mapping itself. The constants should equal 1, 2, 3, 4, 888 and 999 as above, so the persisted type values keep meaning what they meant. For each of those types plus one unmapped value, the adapter should inflate the same layout and set the same title string, icon and button text as before. The unmapped value must still reach the generic fallback and must not match any named branch.